The onItemClick handler in the product search screen compares adapter view types against bare numbers: 0 means a company row and 2 means a "more" row. Readers have to guess what those numbers mean, and the handler breaks silently if the adapter ever renumbers its types. The handler should refer to these row kinds by name.

Today onItemClick asks mListAdapter.getItemViewType(position) for the row's type. A type of 0 means the row is a company header, and taps on it are ignored. A type of 2 means a "more" row, which calls LoadMore(position). Any other type is an offer row: the handler gets the ProsData and opens its gourl. Only the comment explains what 0 and 2 stand for, and the comment itself just restates the numbers. I'll compare against ComPriceProductListAdapter.TYPE_COMPANY and TYPE_MORE and rewrite the comment to talk about company and "more" rows. The branch structure and behaviour stay exactly the same.

ComPriceProductActivity runs the same check against the same adapter, so it needs the same replacement. Both constants have to exist on the adapter with the values 0 and 2, and the adapter's own getItemViewType probably should return them too. Otherwise the numbers and the names can drift apart. A test should confirm that taps on company rows, "more" rows and offer rows still route as they did before.